The `controllers` list in `Main` is hard to read and review. Each physical line holds one whole materiel family, so several lines run far past a normal width. Anyone scanning or diffing the list has to scroll sideways, and adding or reordering a controller makes for noisy, awkward diffs. I want the same controllers, in the same order, laid out so that no line goes beyond the project's usual width. The content and behaviour of the sequence must not change. Only its layout should become consistent with the rest of the code.

Right now `controllers` is a `Seq[Class[_]]` built from one `classOf[...]` entry per RPC-handling controller. The entries are grouped one family per line: Central, Sensor, PowerSupply, Telecom, Sim, Equipment, and finally `MonitoredMaterielController`. The Central and PowerSupply lines are the longest, with seven and five entries. They stretch well beyond a typical column limit. That layout is the entire problem. Nothing about which handlers answer RPC messages is wrong.

I'll rewrap the list so each line fits the width limit. This lets family boundaries fall mid-line, for example `CentralPicturesController` and `SensorController` sharing a line. I could have kept one family per line and split the long ones, but that produces ragged, uneven lines. Uniform wrapping is what a formatter would likely produce and keep stable. The family grouping was only visual anyway, and the class names carry the family prefix, so nothing is lost.

The edge case that matters is accidentally dropping, duplicating or reordering an entry while rewrapping. Order could matter if the controllers are registered sequentially somewhere, so I'll check that every name appears exactly once, in the original sequence, ending with `EquipmentAssignmentController` and `MonitoredMaterielController`. Nothing else needs to change, since the type and contents of `controllers` stay identical. A useful test would assert the exact contents and order of `Main.controllers`, or at least its size and that it has no duplicates. That guards this reformatting and future edits. Probably the `jobKeys` definition below deserves a glance for the same width issue, though I won't touch it here.